The invite-role binding carries duplicate aliases, memberIdInput and roleRadioGroup, which point at the same views as etInviteId and rgRole. Each view should have one name, the one matching its layout id, and the member-add flow should keep working unchanged.

Today InviteRoleBinding keeps two extra fields, memberIdInput and roleRadioGroup. Its constructor assigns them from the same etInviteId and rgRole arguments. The comment says they exist so the member screen can use its own names. SettingClickListener reads the member id through memberIdInput and the selected role through roleRadioGroup. That works, but each view now has two names, and anyone reading the binding has to check that the pairs really are the same objects. I want to drop the aliases from the binding and point the listener at etInviteId and rgRole directly. The opposite approach, keeping the aliases and removing the layout-derived names, would split this binding from the rest of the app. Other bindings are moving to the id-style names too, such as etName, tvDay and ivFlash.

Behaviour must not change. An empty id still shows the toast and returns. A checked id of -1 still means no role is selected. Once the fields are gone, every other user of memberIdInput or roleRadioGroup fails to compile, so I need to search the project for them. A test should cover three cases: an empty id shows the toast, no checked radio skips the role mapping, and a filled id with a checked role goes through as before.